Taking a photo from the camera screen silently does nothing. No picture is saved and the user gets no message. There is a worse problem in the step that moves a captured file into the app's storage: the original file is deleted even when storing it did not succeed, so a failed import can lose the photo for good. Capture should save the image reliably. When capture or storing fails, the user should see the reason. A source file should only be deleted once it has really been stored. Closing the screen should also release the camera's background work.

In the capture path, I build a `File` in the external cache directory named with the current time plus ".jpg". Before calling `takePicture`, the code checks whether that file exists and, if not, calls `mkdirs()` on it. That creates a directory with the exact name the image should be written to. `ImageCapture` then cannot open it as an output file. The `onError` callback is empty, so the failure is invisible. What the code really needs to guarantee is that the parent folder exists, so I check and create `file.getParentFile()` instead. I also show the `ImageCaptureException` through `Toaster` so the next failure of this kind is not silent.

The storing observable has a deletion problem. It has two branches. When "isCompress" is set, it decodes, compresses into a temp encrypted file and writes the database rows. Otherwise it stores without compression. In both branches, `emitter.onNext(info)` only runs inside the success block. `FileUtils.removeFile(filePath)` runs afterwards no matter what happened. If the insert path is skipped or the copy fails without throwing, the original is gone. I could restructure each branch to return early, but the method is long and shares cursor handling in its catch. The least invasive fix is a local `stored` flag. I set it right before each `onNext` and delete the source only when it is true. The catch path does not reach the removal at all, so a thrown error keeps the file. For the second, simpler method further down, the removal can just move inside the success block next to its `onNext`.

While in the compress branch, I notice the `InputStream` used by `BitmapFactory.decodeStream` is never closed. The stream may be null if opening it threw, because that exception is only printed. So I close it after decoding, behind a null check. `mBitmap` can still be null in that case, and the existing `compressBitmap` and `recycle` calls will probably fail. That lands in the catch, which at least leaves the original in place. The subscriber's empty `onError` gets a `Toaster` message too, so these errors reach the user.

The activity creates `cameraExecutor`, but nothing stops it. I shut it down in the same teardown method that disables `orientationEventListener`. I should confirm that method is the final lifecycle callback and that no analysis use case submits work after that point.

For testing, I want to check that capture produces a real .jpg file rather than a directory, and that a forced capture error shows a toast. I also want to check that when the database insert path is not taken, or an exception is raised mid-store, the source file at `filePath` still exists. On success, in both the compressed and uncompressed modes, the source should be removed and exactly one item emitted.